When a multi-line entry in the paged text box is selected and scrolled so that its first line sits above the top of the view, it shows no highlight and no cursor icon. The player cannot tell which entry is selected. The visible part of the entry should be highlighted, and the cursor should be centred on that visible part. Separately, the line count between two positions comes out wrong when both positions are on the same page: it is larger than the real number of lines. Both should behave correctly for every scroll position.

In the render loop, the highlight box and the blinking cursor image are drawn only when `page == this.selectedPage && line == 0`. They use `selectedHeight` as the box height and as the basis for centring the cursor. When scrolling puts the view's first row partway into the selected entry, `line` is never 0 for that entry inside the loop, so nothing marks it. I want to draw the highlight and cursor on the entry's first visible row, which means line 0 or row 0. The height becomes `selectedHeight - line * GameUtil.fontHeight`, so the box starts at `lineY` and ends where the entry ends instead of running past it. The cursor's vertical centring uses the same reduced height. On the normal path, where line is 0, the subtraction is zero and the drawing is unchanged. When row 0 and line 0 coincide, the box is still drawn only once.

The span computation is a separate bug. It counts the rest of `fromPage` from `fromLine`, loops over the pages strictly between the two positions, and then always adds `pages[toPage].length`. When `fromPage == toPage`, that adds the page's full length on top of the remainder already counted. The fix is to extend the loop to include `toPage` and drop the separate addition. With this change, the same-page case yields `length - fromLine`, and the multi-page case gives the same result as before. If `toPage` is less than `fromPage`, nothing beyond the remainder is added. Whether callers rely on the inflated value still needs a look.

Tests should cover a selected three-line entry scrolled so that one line sits above the view. The highlight should start at the top row with two lines of height, and the cursor should be centred in that space. The unscrolled case should stay as it is. The span for two lines on the same page should equal the remaining lines from `fromLine`, and the span across pages should be unchanged.